Three things go wrong on the news and comment screens. Closing the text-size popup on a news page with the back key leaves the page dimmed. On the comment list, a failed first load leaves the refresh spinner turning. Pressing the title's back arrow before any comment reply has arrived does not simply close the screen. When no device id is stored yet, the comments never appear, because only the id gets fetched. The page should return to full brightness, the spinner should stop on failure, back should always close, and comments should load once an id is obtained.

Today the text-size popup opened from the news details page dims the window: its alpha is 0.5 while the popup shows. Restoring it to 1.0 probably happens only on the popup's own close paths, so dismissing it with the back key leaves the page dark; the dismiss handling still needs a look. In CommentListActivity the spinner is turned on in setup and, per the existing comment, cleared only by a successful list reply, so backFailureHttp leaves it turning. The title back handler puts comment.commentNum into the result intent, and before any reply `comment` is probably null. In initData, with an empty device id, the device-id reply only stores the id and never calls httpData(time), so the list stays empty.

The fixes follow from that. The device-id reply calls httpData(time) after storing the id. Both backFailureHttp and the 100013 reply clear refreshing. The back handler closes without a count when there is no reply yet. I keep the popup fix in whatever dismiss path covers the back key, rather than dispatching to the activity, since the popup's window consumes the key first.

The tests must pin each path. For the popup, I reopen it through the existing openPop helper and assert alpha 0.5. I let the looper settle with AppRun.waitFor(() -> true), then send a back key down and up to the popup's root view, the way the system does, and expect alpha 1.0. For the comment list, I post one comment for news 410 and build the activity with only create(). I cancel every queued request so no reply can arrive, then start, resume and make it visible. I call backFailureHttp with a timeout error for method 100013 and assert that the SwipeRefreshLayout under R.id.list_container is no longer refreshing. I click the Titlebar's mLeftView and assert isFinishing. Then I clear the device id, set up a fresh activity, and wait for rv_comment to hold exactly one item. That proves the id reply now leads on to the comments.

The test file needs imports for KeyEvent, SwipeRefreshLayout and ActivityController. The activity's spinner comment and the device-id comment should be updated to match the new behaviour. Because loadMore now returns early while refreshing is on, clearing it on failure also matters: otherwise later pages could never be requested.